The message handler in the DVR data service decides what to do with each device reply by comparing the IOCTL type against bare numbers such as 18, 82, 160, 65299 and 65320. Nobody reading it can tell which command a branch handles without looking the number up in the protocol definitions, and a typo or a protocol renumbering would pass unnoticed. Please make every type check in this handler name the command it matches, using the protocol's existing definitions, so the dispatch can be read and reviewed. Behaviour must stay exactly the same.

The handler receives messages from CmdThread with the IOCTL type that was read from avRecvIOCtrl in arg1 and the payload in obj. It then runs a long if/else chain. The first branch tests arg1 against 18 and parses a record state from payloads of at most 6 bytes. The else side tests 82 for the set-record reply, then 20 for resolution, 21 for record time, 65299 for AP settings, 160 for the version, 8 for link errors, 95 for SD formatting, 81 for snapshot results, 2 for memory-card status, 43 for audio recording, 3 for record lock and 65320 for custom requests. Some groups get empty bodies: 89 or 37, then 34, 35, 41 or 27, then 42, then 22. The only hint at meaning comes from the parser class each branch builds and the odd comment, such as "Link Error" beside 8.

The problem is readability, not behaviour. The AVIOCTRLDEFs class already supplies the message structures used here, such as SMsgAVIoctrlSetRecReq and SMsgAVIoctrlVersionGetReq. It is also the natural place for the IOTYPE_USER_IPCAM_* type codes. Comparing against those names makes every branch say which command it handles, and a wrong value then shows up as a naming mismatch in review rather than hiding as a number.

I map each literal to its constant: 18 to IOTYPE_USER_IPCAM_GET_RECSTATE_REQ, 82 to SET_REC_REQ, 89 and 37 to SET_BURSTSHOT_REQ and GET_ESCSTATE_REQ, and 20 to GET_RESOLUTION_REQ. Then 34, 35, 41 and 27 go to GET_IMAGESIZE_REQ, GET_WB_REQ, GET_EV_REQ and GET_FREQ_REQ, and 21 to GET_RECTIME_REQ. Next come 65299 to GET_APSETTING_REQ, 42 to GET_DM_GAIN_REQ, 160 to GET_VERSION_REQ and 8 to GET_LINKSTATUS_REQ. The rest are 95 to SET_FMTSD_REQ, 81 to SET_SNAPSHOT_REQ, 2 to MCARD_STATUS_REQ, 43 to GET_AUDIOREC_REQ, 3 to RECORD_LOCK_REQ, 22 to GET_MD_REQ and 65320 to CUSTOM_REQ. Before I rely on this table I still need to open AVIOCTRLDEFs and confirm that each constant really holds the number it replaces. A single off-by-one would silently send a reply to the wrong parser. I also need to check the type: 65299 and 65320 do not fit in a signed short. If any of these constants is declared narrower than int, the comparison with arg1 would change meaning, so they must be int-valued. Their names ending in _REQ, applied to device replies, look odd, but they are the names the protocol class uses, so I keep them.

I prefer this to the obvious alternative of turning the chain into a switch. A switch would need every constant to be a compile-time constant and would reshape the control flow, including the asymmetric structure with the first branch outside the else block. That makes a behaviour-neutral rename riskier to review. Keeping the if/else shape means the only change is the right-hand side of each comparison. The empty branches stay empty, and they keep swallowing those types before later branches can see them, so dispatch order is unchanged. I leave the branch bodies, the logging and the 6-byte length check on the record-state payload as they are.

Nothing else in the file has to change for this. The constants live in a class the file already references, so no new import should be needed. Other places in the project that compare IOCTL types against raw numbers are probably worth the same treatment, but that is separate work and I will not mix it in here.

A test should pin that behaviour is identical. For each former literal, posting a message with that arg1 must still reach the same branch, and a focused unit test can assert that each AVIOCTRLDEFs constant equals the number previously used. That assertion is what guards against a mismatched constant, since the compiler cannot catch one.